The themes dialog still depends on classes with unclear names that belong to third-party SDK packages: screen width and dp conversion come from a Facebook-internal class, and the back button's click handler is an AppLovin debugger class chosen by an integer. It also reads the premium flag through the old billing helper, which the rest of the app is dropping. I want the dialog to use the app's own display and premium utilities and a clearly named back handler. Sizing, ads and back behaviour must stay as they are.

Right now ThemesDialog works out each picture's width as the screen width, minus a 6 dp margin, minus 10 dp for each column, divided by the span. It gets those numbers from com.facebook.internal.e_2.z and e_2.n. The back button gets com.applovin.impl.mediation.debugger.ui.testmode.c_2(this, 2), where the 2 seems to pick a behaviour. It is unclear what that class does, and an SDK update could change it without warning. The ad check goes through billing.PremiumPrefs. SettingsFragment and ThemesFragment are moving to prefs.PremiumUtils, and ThemesFragment also to DisplayUtils, in the same pass, so this dialog would otherwise be left as the odd one out.

I'll call DisplayUtils.getScreenWidth and DisplayUtils.dpToPx and keep the formula exactly as it is, with the same integer division. The grid decoration still uses AppUtils.dpToPx with 6 dp, and I'll leave that alone. The fragment passes floats such as 6.0F to dpToPx while this dialog passes ints, so I need to confirm the int argument widens to float without changing the rounding. I'll swap PremiumPrefs.isPremium for PremiumUtils.isPremium, with the same branches: show the native ad when the user is not premium, otherwise hide the container.

For the back button I'll write a small ThemesBackListener that holds the dialog. Before I do, I have to check what c_2 did when given selector 2, probably dismissing the dialog, and make sure the new listener does the same thing. Tests should check three things: picWidth matches the old formula for a given screen width and span, tapping back closes the dialog, and ads_native is hidden for premium users but filled for everyone else.